The ZalroRex binder and its factory still depend on the generic `binder.ContentBinder` when binding `DataSource`/`BaseContentItem` content. They should depend on the data-source binder type in `app.datasource` instead, so this module lines up with the data-source package it already imports from.

Right now `ZalroRexBinder` holds a `ContentBinder<DataSource, BaseContentItem>` field and takes one in its constructor. `ZalroRexBinderFactory` follows the same pattern in its `binderProvider` field, its private constructor, `create` and `provide`. The other two type arguments, `DataSource` and `BaseContentItem`, already come from `app.datasource`. Only the binder type comes from the separate `binder` package. The fix is to use `app.datasource.DataSourceBinder` with the same two type parameters, and to swap the import.

Updating only the binder class is not enough. The factory passes `binderProvider.get()` into `provide`, which hands it to the constructor, so every signature in the factory must change in the same step or it will not compile. Whatever binds a `Provider<ContentBinder<DataSource, BaseContentItem>>` for the factory also still needs a look, because it now has to supply a `DataSourceBinder` instead. I am keeping the same type parameters and field names so the call sites stay the same apart from the type. A test should build the binder through `ZalroRexBinderFactory.create(...).get()` with a `DataSourceBinder` and check that the injected instance is the one the binder uses.